The shared composables file still carries a helper that lays out secondary content at the measured width of primary content, built on SubcomposeLayout. Nothing appears to need it any more, and it keeps unused imports alive. Remove this dead layout code so the file holds only the button composables actually in use and stays easier to read and maintain.

ViewMeasuringLayout subcomposes the primary content and measures it to find the widest child. It then subcomposes the secondary content with that width as a Dp, lays itself out at the primary width and tallest primary height, and places only the secondary children at the origin. The primary content is measured but never placed. That trick suits sizing one element to another's label. It seems to have no callers left, probably because the button content that once needed it (ButtonContent, now a RowScope receiver lambda elsewhere) lays itself out directly inside a Row. I still need a project-wide search to confirm nothing references ViewMeasuringLayout before I delete it.

Deleting the function leaves SubcomposeLayout and Dp unused in this file, so both imports go. The dp extension stays because other code still uses it. AnimatedToggleButton and the rest of the file keep their current behaviour. I see no sensible way to keep a generalised form of the helper, since unused subcomposition only adds maintenance cost. The compiler and existing UI tests should be enough to pin this down. If they build and pass with no unresolved references, the removal is correct. No new test is needed.